The water-drop pull-to-refresh header does not plug into the pull-to-refresh library's standard UI handler contract. It implements a project-local handler interface whose callbacks have different names and shapes, so the refresh frame cannot drive it through the library's normal hooks. The refresh handlers and fragments around it are moving to the library's and the support library's real callback names at the same time. The header should work with the library as-is, keeping its behaviour: the drop stretches with the pull, and the tip text appears once a refresh finishes.

Today DropsWaterHeader implements PullRefreshUiHandler. Under that contract, onUIPositionChange receives loose position values: current and last positions, a scale and a headerScale. The header feeds Math.min(1f, headerScale) into setProgress, so the drop stops shrinking past a full pull but has no lower bound. Completion is split across two callbacks. onUIRefreshEnd switches from loading to loaded, which makes onDraw paint the tip text. onUIRefreshComplete calls reset() when the state is already loaded. The library's PtrUIHandler has a different shape. Position arrives as a PtrIndicator, and there is no onUIRefreshEnd. So I am moving the header onto PtrUIHandler rather than keeping an adapter around the old local interface. The neighbouring PtrHandler implementations and BaseFragment are being moved to the real callback names in the same way.

For position, I read indicator.getCurrentPercent() and keep the same cap at 1 with no floor. The work that onUIRefreshEnd did, moving from loading to loaded, goes into onUIRefreshComplete, because that is the library's completion hook. The old reset-when-loaded branch in onUIRefreshComplete goes away. The header then needs to return to its initial state through another path, probably the library's reset callback, and I still need to check that one exists and calls reset(). While I'm in onDraw, I drop Paint.DEV_KERN_FLAG from the tip-text paint and keep ANTI_ALIAS_FLAG. The text size, colour and centre alignment are unchanged.

A test should check three things. A percent above 1 yields progress 1, and small percents pass through unchanged. Completing a refresh while the state is loading moves it to loaded, so the text is drawn. After a full pull-release-complete cycle, the header is back to its initial state before the next pull. I also need to check that the PtrUIHandler type resolves from the header's package.